The location search list screen builds its results list with a separate search adapter, while the rest of the app probably uses the shared location list adapter. The search results should use that same adapter, so both the results path and the empty-results path behave like the other location lists.

The fragment creates its adapter in two places: once when results arrive and once on the path that deals with an empty result. Both currently create a LocationSearchListAdapter from mContext, arraylist and locationtext, then bind it to the locationsearchlist ListView with text filtering on. That class probably duplicates LocationlistAdapter, or may no longer exist. I'd rather point both places at LocationlistAdapter than keep a second class that has to be maintained or restored. Making a shared base class would be more than this needs.

First I need to check that LocationlistAdapter's constructor takes a Context, the same list type as arraylist, and locationtext, and that its row layout and click handling fit this screen. I have to change both call sites, or the fragment keeps depending on the old class. Then I need to look for other references to LocationSearchListAdapter. A test should check that the list fills with search results, that an empty result still binds the adapter and shows the empty text, and that tapping a row selects the place.